The protobuf adapters read a message's unknown fields through an opaque accessor, `a()`. Some messages no longer provide that accessor in the same form. PBLogicAllOf and PBLogicAnyOf, for example, move onto Wire's `Message` base, which offers an `unknownFields` property. All adapters, including PBLocationCallbackAdapter, should read unknown fields the same way, so they compile against the updated message classes and keep preserving unknown fields across encode and size calculation.

Today PBLocationCallbackAdapter calls `value.a()` in three places. It uses it to start the encoded size, to append unknown bytes after the fields in the forward `ab` writer, and to write them first in the reverse `ae` writer. Other message classes are moving to `com.squareup.wire.Message`, where unknown fields come from the `unknownFields` property. The unclear `a()` accessor probably stops being the common way to get them. So I want every adapter to use `value.unknownFields` in all three spots. Wrapping `a()` in a helper would leave two ways of doing the same thing. I leave the field handling as it is: the null checks on locationStatus and locationData, the tags 1 and 2, and the order unknown-last in the forward writer and unknown-first in the reverse writer.

The same substitution is needed in the other adapters and in messages' equals and hashCode. Any further adapters still calling `a()` need a look. A test should round-trip a PBLocationCallback that carries unknown bytes. It should check that the encoded size and the output bytes match across both writers and that the unknown fields survive.